The navigation graph has no way to open the sentence (segment) adjustment screen. `SegmentAdjustmentRoute` exists, but nothing in the navigation helpers exposes it the way the other screens, such as the main tabs, are exposed. The graph builder therefore can't register the destination without repeating a lot of wiring. A screen entry point is wanted that takes the shared view-model stores, player stores, repositories, playback settings, paid-member check and nav controller, and hands them to the route. Users can then reach segment adjustment from the follow-read player, and it stays in step with its player and view model.

This file already collects `AnimatedContentScope` extension composables such as `mainTabsScreen`, which wrap a route and give it the current back-stack entry. `SegmentAdjustmentRoute` is a class that remembers a `SegmentAdjustmentViewModel` per `materialPublicId` in a `SnapshotStateMap` store. It looks up `playbackStores["segment_adjustment"]` and keeps one ExoPlayer per material until exit. Nothing here builds it yet. Its constructor also still passes old argument names (`repository`, `mediaCacheRepository`, `isPaidUser`), which no longer match the view model's parameters `studyRepo`, `mediaCache` and `isPaidMember`. That route file has to be brought into line too.

I'll add `segmentAdjustmentScreen` as another `AnimatedContentScope` extension. It takes the follow-read VM store, the paid-member lambda, the segment-adjustment VM store, `StudyRepository`, the playback-settings map, `MediaCacheRepository`, the two ExoPlayer stores and the `NavHostController`. It builds `SegmentAdjustmentRoute` with those and invokes it with `this` and `currentEntry()`. Keeping it a thin forwarder, like the existing helpers, keeps the graph builder uniform. It also avoids putting VM or player lifecycle logic here, since the route already owns that through the stores. The new imports are `SnapshotStateMap`, `ExoPlayer`, `PlaybackSettingsStore` and the two view-model types.

Edge cases: the route reads `playbackStores["segment_adjustment"]!!`, so the map handed in probably must contain that key, which is worth checking at the call site. Argument order has to match the route's constructor exactly, because both ExoPlayer stores have the same type and are easy to swap. The sheet code that the screen pulls in also now expects non-null launcher result types. A test should navigate to the destination twice for the same material and confirm the same view model and player come back from the stores. It should also confirm that exiting releases the player.